The pointed dripstone top-up tip currently disappears unless a realm_plus:dripstone-tagged block sits both directly above and directly below it. A tip that hangs from dripstone or stands on dripstone is therefore wrongly removed. It should survive whenever at least one neighbour on either side is tagged dripstone. The black pointed stalistone top-up cleanup has the same fault.

In DripstoneTopUpUpdateTickProcedure, the final cleanup step turns a POINTED_DRIPSTONE_TOP_UP block at the offset position into air. It does this when the block below lacks the realm_plus:dripstone tag or the block above lacks it. Because the test is an OR of two negations, the tip is removed unless it is sandwiched on both sides. An ordinary tip attached at only one end never passes, so valid formations get eaten. The intent is that removal happens only when neither neighbour is dripstone. That makes the fix a swap of the OR for an AND, by De Morgan. I'll reword the comment to match.

The earlier conversion steps are untouched, and this check still runs last, so it only sees tips those steps left alone. BlackPointedStalistoneTopUpUpdateTickProcedure has the identical pattern with the realm_plus:black_stalistone tag and needs the same change. Tests should check that a tip with a tagged block only above survives, only below survives, both survives, and neither becomes air.